When binding an email on the account screen, a failed bind, such as a wrong or expired verification code, shows the user nothing. The screen stays silent, and the user cannot tell why the email was not bound. The server's message should be shown instead, with a general bind-failed message for other errors.

Right now `showBindEmailError` in `BindEmailFragment` has an empty body. Whatever error the presenter passes in is dropped. If the user enters a bad code and taps the bind button, nothing happens on screen. I'll have it toast the message through `showToastMessage`. When the error is a `ServerException`, the text is the one from `getErrorMessage()`, because the server already words the failure well, for example "验证码错误或已失效". Anything else, such as a network error or an unexpected exception, falls back to the translated "ep_sdk_bind_failed" string, with `R.string.epassport_phone_bind_fail` as the default. I would rather not surface raw exception text to the user.

In `AccountManageTest` I'll add a test. It hosts the fragment in a plain `FragmentActivity`, fills in the email and code fields, idles the main looper so the click listener gets attached, and clicks bind. The fake server probably needs to reject that code, and I need to confirm that. The test then waits for the toast and pins two things: the exact server message appears, and `account.email` stays null.